The hosts-by-language page ignores the language I pick. The hot and new host lists come back the same whatever language tab is chosen. Selecting a language should return only hosts of that language, for the viewer's sex and the chosen hot or new sort.

Right now LangAnchorsModel.getAnchors takes userSex, anchorSort and page. It picks getHotAnchors when anchorSort is 0 and getNewAnchors otherwise, and sends only sex and page to the server. No language value reaches the request. On top of that, the contract names the parameters filterByStatus and filterByLang. The presenter calls getAnchors(page, sort, typeId), so the arguments probably line up with the wrong meanings. I'll add a lang parameter between anchorSort and page, so the order is sex, sort, lang, page. The model passes it straight into both service calls. The hot/new choice stays in the model and keys on anchorSort as it does now.

Other places have to change with this. The contract signature and its doc, the AnchorService hot and new endpoints (which gain a "lang" query), and the presenter, which should read the stored user_gender and pass typeId as lang. A test should check that a chosen language narrows the hosts list, that sort 0 hits the hot endpoint and any other value hits the new one, and that the page number is forwarded unchanged.